The codebase calls Kotlin's internal `kotlin.jvm.internal.Intrinsics` helpers directly for null-parameter checks, which ties hand-maintained Java to an internal Kotlin API. Those checks, including the one on `msg` in `TextureFrameHandler.handleMessage`, should go through the project's shared null-check helper so behaviour is the same everywhere.

`TextureFrameHandler.handleMessage` starts with `Intrinsics.checkNotNullParameter` on `msg` under the name "msg". It then calls `super.handleMessage` and reads `msg.what`. The `kotlin.jvm.internal` import is there only for that one line. The codec specs, layer bases, `RoxOperator`, `VideoTrack` and `VideoDecoder` are moving their `Intrinsics` calls to `app.util3.N_2`, so this handler should do the same. I swap the import and call `N_2.m(msg, "msg")` with the same arguments. I do not write an inline `if (msg == null) throw` in each class, because one shared helper keeps the behaviour and the message format in one place.

The rest of the method stays as it is. I still need to check that `N_2.m` throws on null in the same way as `checkNotNullParameter`. If it throws a different exception or uses a different message, callers and tests could see a change. A test should pass null to `handleMessage` and check the exception and that it names "msg". It should also check that a non-null message still passes `msg.what` through unchanged to `onVideoFrameAvailable`.